When a set of multi-value request parameters is built by copying every entry from another set, adding a value to the copy also changes the original set. Each set should hold its own values after the copy, so one request's parameters never leak into another's.

The parameter container, oddly named VolleyError, maps each key to a collection of values that AuthFailureError(key) returns. I suspect putAll copies the source's per-key collection reference into the target instead of copying its values. A later put("lang", "fr") on the copy then appends to the same collection the source holds, and the source now reports "en" and "fr". I still need to confirm this in the class itself. The fix I want is for putAll to add each source value into a collection the target owns, creating one if the key is new. Making put copy its collection before every write would also work, but it costs a copy on every insert just to cover the copy case.

Edge cases: putAll into a target that already has the key should add to the target's values and not replace them. Copying an empty set should be harmless. Calling putAll with the set itself as the source needs a look, so that it does not modify a collection while iterating over it. The test builds a source with "lang" set to "en", copies it, puts "fr" on the copy, and checks that the source still returns exactly the list containing "en".